The Hilt base for the discount bottom dialog fragment does not line up with the other Hilt fragment bases. It pulls its helpers from unclear "unnamed" classes instead of the real Hilt types. Its onAttach(Activity) also never calls the superclass method, so the parent's attach logic is skipped. The dialog should attach through the normal fragment lifecycle and get its context wrapper the same way as the purchase and subscription fragments. That keeps injection and view inflation consistent and predictable.

Right now onAttach(Activity) sets mCalled to true by hand instead of calling super.onAttach(activity). That gets past Fragment's check that the super method ran, but the superclass version of this overload, and anything a base class such as BaseBottomDialogFragment adds there, never runs. The imports for DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions point at "unnamed" classes rather than the Hilt packages. Both ensureContextWrapper and onGetLayoutInflater also construct ViewComponentManager.FragmentContextWrapper directly.

I'll replace the manual mCalled assignment with a real super.onAttach(activity) call, which sets mCalled the proper way. I'll point the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'll create both wrappers through FragmentComponentManager.createContextWrapper, the same call the purchase and subscription bases are moving to. Keeping the direct constructor would work, but routing through the manager keeps one construction path across all the fragment bases. The DialogEntryPoint import stays as it is.

The onAttach body after the super call still checks that any earlier wrapper belongs to the same activity, then ensures the wrapper and injects. I'll need to confirm that calling super doesn't trigger injection or wrapper creation twice. I should also look at whether BaseBottomDialogFragment overrides onAttach(Activity) with side effects that now start running. The ViewComponentManager import may become unused here. A test should attach the dialog to an activity and check that it attaches and injects with no mCalled failure. It should also attach a second time to a different activity and expect the "onAttach called multiple times" state failure. Finally, it should check that views inflated through onGetLayoutInflater get a context that reaches the fragment's component.